The user-center tests cover login, the QR code and cache clearing, but nothing checks the avatar flow in the settings screen. A user taps the head portrait, picks "从相册选图片", chooses an image, crops it, and expects the new avatar to be uploaded and saved. If any step breaks — the gallery pick, the hand-off to cropping, the upload, the saved user record, or cleanup of the temporary cropped file — nothing catches it today. We want a test that walks this whole path end to end and checks the visible result, the stored avatar and that no temporary file is left behind.

The suite already drives screens through AppDriver: a test logs in with logIn, clicks a view, follows to the next activity with AppDriver.follow, and waits on toasts with AppDriver.runUntil. The cache test writes a file into about.getCacheDir() and checks the size label afterwards. None of the existing tests reach UserSettingActicity's head_portrait_view or the gallery-and-crop chain behind it, so that is the gap to close.

The flow crosses two external activities, the picker and the cropper, which Robolectric does not run. So I act as both. After clicking the dialog option, I pull the next activity started for result from shadowOf(setting) and assert its action is Intent.ACTION_PICK. Then I feed back RESULT_OK with a content URI for an image. The app should then start a crop activity. Its intent probably carries MediaStore.EXTRA_OUTPUT, the place where the cropper is meant to write. I read that Uri's path and write a real JPEG there myself, a 200×200 bitmap compressed at quality 90. Then I return RESULT_OK for the crop. Writing a real file matters because the upload code probably decodes or streams it, and an empty file might fail for reasons unrelated to the flow. I create the parent directories first because the cropped file probably sits on external storage, which may not exist under the test runner.

That is also why I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before anything else. The settings screen probably checks for mounted storage before offering a crop destination. The dialog is found through ShadowDialog.getLatestDialog() and AppDriver.findText on its decor view, matching on the visible label rather than a view id. That keeps the test tied to what the user actually sees.

Upload runs asynchronously, so I wait with runUntil for the "上传成功" toast, with a 5000 timeout as in the other tests, and then assert it. Beyond the toast, I check that LocalDatabase's stored user has an avatar starting with "avatar/5", so the server response was really persisted. I also check that the cropped file no longer exists, so temp files don't pile up. I use a fresh phone, 13900000003, so this test's avatar change doesn't leak into others that log in as 13800000001. The "avatar/5" prefix probably depends on the fake server's numbering for that account and may need checking against it.

The new test needs imports for Bitmap, Uri, Environment, MediaStore, ShadowDialog, ShadowEnvironment, File and FileOutputStream. Since File and FileOutputStream are now imported, I also shorten the fully qualified java.io names in the cache-clearing test. That keeps the file consistent without changing what that test does.